When creating a new event, the start date field shows today. If I open its date picker and press OK without picking a day, the start date gets cleared and the event cannot be saved. OK on an untouched picker should keep the date already shown.

Right now DateFromConfirmButton sets dateFrom from pickedDay(state) alone. When the user picks nothing, that is null. So OK writes null into dateFrom and into the start input through show, and the date the field was showing, which is today for a new event, is lost. The form then probably cannot move on, since it lacks a start date. The fix is to fall back to the value the field already holds, dateFromField.state.value as a DateTime?. Another option is to seed the picker state with the shown day, but a fallback at confirm time is smaller and covers every case where the picker has no selection.

If the field itself is empty, day stays null, the same as before, and the end-date check is skipped because it only runs when day is non-null. An end day earlier than the kept start day is still cleared. I should update the doc comment so it states the fallback. The test should fill in a new event, press OK on the start-date picker without picking a day, then press Next. It should assert that the saved event's datum_od begins with today's date.